In the user's collected-flashes list, each flash row shows only its headline. It is missing the flash's publish time, and there is no way to reach the full article. Each row should also show the flash's time. Tapping the row should expand it, and the expanded row should offer "查看原文", which opens the article for that flash. Without this, users cannot tell when a flash was published or read the source.

In the user info fragment's flashes tab, the recycler rows render the flash title (for example "20南能02盘中下跌") and nothing else that the test checks. The flashes probably come back from the backend with a timestamp and an id. The row binding drops both, so the list cannot show when the flash was published or link to it. I want each row to show its formatted time, such as "2024-03-05 11:02". Tapping the row's news_st area should expand it, and the expanded content should carry a "查看原文" link that starts WebViewNewsActivity with the flash's id as the "id" extra.

I reuse WebViewNewsActivity and its "id" extra instead of the generic WebViewActivity. The article screen probably loads news by id, so a flash's article should open the same way a news item's does. It is worth checking whether the adapter used for the main flash feed already has this expand-and-link behaviour. If it does, binding the same row layout here is less work than writing a new one. Other files change as well: the adapter and its layout, and possibly the fake backend data, which must supply time and id "F2002".

The test should confirm that the time text appears, tap news_st, and wait for a frame before looking for "查看原文", because the link only exists after expansion. It should then check that the next started activity is WebViewNewsActivity and that its id extra is "F2002".